The model classes, CheckOrder among them, mark their JSON field names with an annotation imported from an unrelated ad SDK package (ir.tapsell.plus.wd1). That ties the models to a third-party ad library and makes their serialization intent unclear. They should declare JSON keys with Gson's standard serialized-name annotation, keeping every key string exactly as it is.

Right now CheckOrder and its nested orders class mark each field with wd1 and a key string such as "order_type", "check_order", "order_id" or "ac_ha". The name wd1 is unclear. The only thing I can tell is that it comes from the ad SDK's package, not from our own code or Gson. If the JSON is parsed with Gson, it probably goes through this annotation. I'll change each usage to com.google.gson.annotations.SerializedName and swap the import. All key strings stay byte-for-byte the same, including the odd ones like "ac_ha" and "ch_id". The nested class keeps its lowercase name orders, which differs from the top-level Orders.

I'm doing the swap across the whole models package at once: Orders, Payment, PaymentResult, Urls, Result, Question, the page classes, Transfers and the others. Some files still import pr1 from the same SDK for date handling. I'll leave that import for now. The build also needs Gson as a direct dependency, and I still need to check that. A test should deserialize a sample check-order response with a nested orders list and confirm that order_type, check_order and each order's fields come back populated under the same keys.